Each DSL entry point, such as putItemResponse and its DynamodbDSL companion form, spends a named local on the builder before wrapping, applying and building it. That adds noise across many near-identical functions. The builders should read as one expression, with no change to what callers see.

Today putItemResponse and DynamodbDSL.Companion.putItemResponse each take PutItemResponse.builder() into a local called builder. They hand it to PutItemResponseDSL, apply dslBlock and return build(). The local is read only once, so it carries no meaning. I'll pass PutItemResponse.builder() straight into the PutItemResponseDSL constructor and keep the rest of the chain. Each call still makes a fresh builder, and order stays the same: builder, wrapper, block, build. Because the functions are inline, a non-local return from dslBlock still leaves the caller before build() runs, as the KDoc says.

The same shape shows up elsewhere. Examples are updateTableResponse, globalTableNotFoundException, globalTableGlobalSecondaryIndexSettingsUpdate, and nested setters like provisionedWriteCapacityAutoScalingSettingsUpdate, where some copies use a typed _builder plus a dsl local. I'll fold those the same way so the generated files stay uniform. Any comments that sit over the lost locals should still read correctly. A test can pin down that two calls give separate objects and that fields set in the block show up in the result.